The MainScreensTest push check for the assistant sends "toAssistant" right after login and only requires that the push reached more than zero receivers. It can race the assistant's push connection, and it would not catch a duplicate delivery. The test should wait for the connection and require exactly one delivery.

Right now the test waits for the login phone to become 13800000025 and for the back screen to show "快速用车", then checks once that it lacks "张总". Then it calls push.push(assistant, 9999, ...) straight away and asserts only that the result is greater than zero. Login finishing does not mean the assistant's push channel is up yet. So the push can go out while nothing is connected, return 0, and fail the test at random. The "> 0" check is also too loose, because two live sessions would pass just as well as one.

My plan is to first wait with AppDriver.waitUntil on push.isOnline(assistant). After that I assert assertEquals(1, ...) on the push result. I could retry the push in a loop instead, but that hides how many devices got it, and waiting for the online state states the precondition directly. The follow-up check that acked("toAssistant") eventually becomes true stays as it is.